Several public methods on the main UI controller have names that say nothing true about what they do, and that misleads anyone reading the code or calling it from other screens. The one that opens the account setup form is called as if it opened a message. The one that feeds chosen contacts or quick texts into the compose form is named after attachments. The one that marks the current item read is named as if it showed a dialog. The quick-text list opener, the push-text handler and the screen-state getter are misnamed too. Each should be named for what it does, with behaviour unchanged.

The controller keeps a single integer `state` and hands it out through `getLevel()`. Callers in the list screen, the attachment-handling screen and the controller itself compare that value against screen codes such as 278 and STATE_MESSAGE_VIEW. So the value is a screen state, and "level" suggests some nesting depth it does not hold. Most of the other misnamed methods are worse. `openMessage(int providerId, Object extra)` calls `releaseForCommand(state, 4113, true)`, and its own comment says this happens before a new setup screen is built. It is called with AccountConfig provider indexes, or with -1 to mean the selected account. It opens the account form and has nothing to do with messages.

`processAttachments(String[], boolean)` maps the compose step to a state and pushes strings into `composeForm`. The mail screen calls it with a picked address, or with a quick text and `true`. So it inserts text into the compose form's address or message fields, and "attachments" is just wrong. `showInfo()` builds a MailScreen and calls `showQuickTexts()` on it, so it should carry that name. `showDialog()` is wired to `markReadCommand` in both the mail screen and the mail list controller. A nearby comment already calls it the partner of `markCurrentUnread`, the one that turns item state 3 back to 2. The natural name is `markCurrentRead`.

`showMessage(String)` returns early when `AppController.hasTimedOut()` is true and otherwise deals with incoming push text. The current name sounds like a general-purpose popup and invites misuse, so `handlePushText` fits better. `showMessage` and `getLevel` are abstract in AppController, so those two renames have to happen there as well as in every implementation. The rest are plain public methods on the controller.

I am doing a straight rename and changing no behaviour. I considered keeping the old names as deprecated forwarders, but nothing outside the project calls into this controller. Keeping both names would leave the same confusion in place. I also thought about reusing an existing name rather than inventing a new one. For example, the controller's `openAccountForm` could go through something setup-related that already exists. That would mean merging logic, which is a different and riskier job.

The places that must change together are these. The controller's internal calls, including the switch over screen states and the provider-enable path. The comments that mention the old names, such as the attachType note and the item-state note. AppController's abstract declarations. ListScreen's two `getLevel()` checks. The attachment-handling MailScreen's `getLevel()` checks. FolderController's two `openMessage` calls. MailListController's mark-read call. ComposeScreen's and TextInputScreen's `showInfo` calls. The other MailScreen, with its several `processAttachments` calls and its `showDialog` call. Other files probably reference these names too, so I still need a full-project search for each old identifier before I trust the build. There may be other AppController subclasses, and each would need the two abstract renames. I also need to make sure no reflection or string-based lookup uses these names, though in this code that seems unlikely.

The edge to watch is an overload or name clash. The controller already creates a MailScreen and calls its own `showQuickTexts()`, so giving the controller's method the same name is fine, because they are on different types. I need to check that no existing `markCurrentRead`, `openAccountForm`, `insertComposeAddresses` or `handlePushText` already exists with a matching signature. A test here is mostly compile-level. Beyond that, it should confirm three things: the mark-read command still moves item state 3 to 2, choosing a contact still fills the compose field for the current step, and the cancel path still compares against STATE_MESSAGE_VIEW through the renamed getter.